When a piece sprite is saved and restored, it loses which player owns the piece. A square that is written out and read back, or read into a different square, then draws the wrong player's artwork. Its reflection may also sit in the wrong place, because the reflection position is not rebuilt after the restore. The restored sprite should draw exactly what the original did: the same player's scene and the same reflection placement. The same should hold when state goes through the property exchange path, which also drops the flash setting.

Right now writeTo stores the piece byte and then the highlight, select, hint and flash flags, but never m_player. readFrom reads back the same fields, so a restored sprite keeps whatever player value it had before. When the bytes are read into another square, that is a stale or default player, and it picks the wrong scene. The exchange method has the same gap. It also skips m_flashEnabled, even though the byte format carries that flag. Neither restore path recomputes m_pieceReflectionOffsetX and m_pieceReflectionOffsetY, which depend on the bitmap size of m_blobID. Since m_blobID can change on restore, the offsets can go stale too.

I will write m_player right after m_piece in both the byte format and the exchange, and add m_flashEnabled to the exchange. After each restore I will recompute the reflection offsets as 4 plus the BitmapInfo width and 22 plus the height of m_blobID. I recompute them rather than serialize them because they come entirely from the blob, and storing them could let them fall out of step with it. Adding the player byte makes the record one byte longer. Any caller that sizes buffers for it probably needs a look.

The tests should pin the new length: writeTo returns 18, and a write, read and write again round trip gives identical bytes. Another test should write a placed player 1 piece, clear the source square, read the bytes into a square drawn later, and check that the pixel still shows player 1's scene.